Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. The comment photo grid adapter does this too. Readers have to remember what each number means, and several files carry comments only to explain them. The wanted outcome is that every visibility call reads by name, with no change in behaviour.

In CommentPhotoAdapter's view setup, rootLayout and deleteIcon get setVisibility(0) or setVisibility(8) depending on editMode. In normal mode, the add tile hides once getCount() reaches 7 or more, and the delete icon stays hidden. In edit mode, the add tile and its icon are gone, and delete icons show on real pictures. The default branch hides the delete icon. The numbers are exactly View.VISIBLE and View.GONE, so I'm swapping in the named constants. The switch structure and the getCount() >= 7 bound stay as they are. This is a readability fix, not a rewrite of the logic.

The same pattern runs through the login listeners, the insurance listener, SiteResultHandler, ActivityChatSingle4H5 and RefreshListener, so they change together. Where a file doesn't import android.view.View yet, the import has to be added. This adapter probably already has View imported, but I should check. Comments that explain 0 and 8 become redundant and can be trimmed later. No behaviour changes, so tests only need to confirm that each visibility state is unchanged.